The week calculation gives wrong answers. The helper's documentation says the week start is found by stepping forward and is never before the given date, which misleads callers. The first-week computation also returns the computed start date instead of a value based on the given date. Both need correcting so results follow the locale's first-week rule.

The comment on startOfWeek says the search steps forward and never lands before the input. A week start is meant to be no later than the date it belongs to, so I am rewriting it to say the search steps back one day at a time, never lands after the input, and returns a copy when the date is already on START_DAY. The plusCm(1) step name is unclear, so I will check the loop body to confirm it really moves backward before I rely on the new wording.

In the second method, startDate is used to build an ExposureLevel range with length.plusPx(7). When range.kind is strictly below Calendar's getMinimalDaysInFirstWeek(), the code advances and returns startDate, and otherwise it returns startDate unchanged. The week-based result should come from length, the value the caller passed in. So I advance length in the skip branch and return length in both branches, and startDate is only used to build the range. A kind equal to the minimum does not trigger the skip. Tests should cover that boundary, a short first week, and what callers get back in each branch.